The home screen still sends its API calls over plain http. This covers the index data, the pop-up image, the quick-entry children, the goods list and its paging, the category sort, the source tabs and the version check. The same backend is also reached over http from several other screens. The app needs to reach the backend over https so its traffic is encrypted in transit and is not blocked by platforms or servers that reject cleartext. The endpoints, parameters and responses should stay exactly as they are. Only the scheme should change, across every screen that calls the backend.

Today every request method in HomeUpgradeFragment builds a parameter map and hands it to mQuery.okRequest(). It picks setParams or setParams2 and a flag such as "index", "pop", "quick_child", "goods", "more_goods", "sort", "source" or "update". Sometimes it calls showDialog(true). It then calls byPost with a hard-coded URL literal that starts with http://. The responses come back to this fragment as the OkhttpUtils callback and are routed by flag. So the only thing tying these calls to cleartext transport is the scheme in each string literal.

The need is simple: the backend should be reached over https. The cleanest fix for this file is to change the scheme in each literal and leave the rest of the string alone. The mod, act and ctrl query values stay identical, so the server routes each call to the same handler. The repeated literals do suggest pulling a shared base URL into one constant. That would be a larger refactor, though. It would touch how every screen builds its URLs, and the other screens use several different host spellings, so it is not a safe mechanical change. I'll keep this to a scheme swap and leave any centralisation for later.

Edge cases are mostly about what must not move. The flags have to stay byte-for-byte the same, because the callback dispatches on them. The choice between setParams and setParams2 differs per call and must be kept as is. The token put into the map for the index call, the gnType, SkipUIIdentifier and cid values, and the showDialog settings all stay the same. One thing I still need to look at is ShowUpdate(url). Its download URL probably comes from the checkVersion response rather than from this file, so it may still be http. If it is, the server or another part of the app has to deal with that. I also need to confirm that the HTTP client and the app's network configuration accept https for this host, including any certificate or pinning setup.

This can't stop at one file. SearchResultNewActivity, HomeCategoryResultActivity, Home2Fragment, InvitedNewFriendsDetailActivity and ScreenActivity all post to the same style of endpoints with http literals, and they need the same scheme change with their hosts and paths kept as they are. After that I should search the whole project for any remaining "http://" request literals. That way no screen is left talking cleartext, and none breaks outright if cleartext traffic is disallowed.

A test should pin down that each request method in this fragment posts to an https URL with the same path and query as before. It should also check that the flag each response is routed by is unchanged. A practical check is to intercept requests at the client layer. Then trigger the index load, pop-up, quick child, goods list, paging, sort, source and version check, and assert the scheme, query string and flag of each request. It should also confirm that the responses still populate the UI and that the update prompt still appears when a newer version is reported.